On the check/rectification screening screen, tapping the project-type selector doesn't offer the real project types, so a user can't filter by something like 市政. The picker should be filled with the project-type dictionary, so choosing the second row shows 市政 in the project-type field. Without this, filtering by project type doesn't work.

In PunishmentBuyDemandScreeningActivity, the dictionary presenter is built with an anonymous callback whose showError is empty, and that's all. Nothing ever requests the dictionary. So the callback that would fill the project-type list has probably never fired, and the picker behind ll_selected_project has nothing useful to show. The fix is to chain getDictionary_V1("7", 0) onto the presenter so the request actually goes out. I'm assuming "7" is the project-type dictionary key. I'd rather issue the request where the presenter is built than add a separate loading path, since the callback is already wired there.

In FilterJobsTest, I'll add a test that opens the screen the same way the legacy check and rectification lists do, via ActivityUtil.startPunishmentBuyDemandScreeningActivity from a "company" home. It taps ll_selected_project, picks row 1, and asserts that tv_project_type reads 市政, which is the seed's second project type. A small pickRow helper sets the latest dialog's NumberPicker, taps 确定 and settles Host, so later picker tests can reuse it.